On the goods list screen, tapping the 整车 or 零担 tab while a goods list request is still loading switches the tab anyway and starts another reload. Overlapping requests can mix results or mislead the user. The switch should be refused with the usual "request in progress" notice until loading finishes.

Right now each tab's click handler sets goodsType to 1 or 2 and restyles the title buttons. According to the comments, it also resets paging and reloads the list with the same filters, and it does this with no regard to whether a request is already running. The activity already tracks an in-flight goods request with runGoodsReq. It also has a STR_ISREQUEST message and the T.showShort helper, which are probably used to block other actions during loading. The simplest consistent fix is to check runGoodsReq at the top of both handlers, show that toast and return early, before goodsType or any styling changes. That way the visible tab never drifts from the data being loaded.

I'd rather reuse this existing guard than cancel the running request or queue the switch. Cancelling would need extra plumbing, and the current flag probably resets when a response arrives. It's worth checking that runGoodsReq is cleared on failure as well as success, or the tabs could lock up for good. A test should tap a tab during a pending request and confirm that goodsType, the button colors and the background stay unchanged and the toast appears.